The pool that hands out Allocation2 slots for sample data is called BufferPool. That name suggests a generic byte-buffer pool, but the class really allocates storage for media samples and is passed through the whole playback stack. Rename the type to something that says what it is, and update every holder and caller so the codebase reads consistently. Behaviour must not change.

SampleDataQueue holds a final allocator field typed as the pool. It takes the pool in its constructor and reads allocationLength from its maxSize. It also locks on the pool directly in its segment-clearing, discard and preAllocate paths, touching items and keepCount inside those synchronized blocks. The type behaves as a sample allocator, so the current name misleads anyone reading these paths. I'll rename the class to SampleAllocator, along with its constructor, and keep the fields (trimOnShrink, maxSize, count, size, keepCount, items) untouched. I could add a wrapper or an interface over BufferPool instead, but that would add indirection and change what the synchronized blocks lock on. A plain rename keeps the same monitor object and the same field access.

Every type reference has to follow. That covers MediaSource2.createPeriod, DeferredMediaPeriod's field and constructor, MediaPeriodHolder's constructor, and probably the player internals that construct the pool and any MediaSource2 implementations. I'll look for those across the project. Inside SampleDataQueue I'll change only the declared types of the local bufferPool variables and leave the variable names alone to keep this minimal. No new logic means no new test. The existing queue and playback tests should still compile and pass, which confirms allocation and release behave as before.